On the sidak selection map, the polyline drawn from the current location to each site does not show in the app's primary brand colour. It shows up wrong, often a faint or near-invisible shade. The line should use the real primary colour so users can clearly see the route to each location.

Right now the PolylineOptions for each marker get their colour from R.color.colorPrimary, passed straight in. That value is a resource ID, not an ARGB int. PolylineOptions.color expects a packed colour, so the map reads the resource identifier's bits as a colour. The result is an arbitrary, usually mostly transparent or odd shade, not our primary colour. The fix is to resolve the resource to its actual colour value before handing it to the polyline. I could use getResources().getColor, but that is deprecated without a theme argument. ContextCompat.getColor works across API levels, so I'll import androidx.core.content.ContextCompat.

Since this code runs inside a callback, I need the activity as the context and not the inner class's this. That means SidakChooseActivity.this. The other polyline options (not clickable, the two endpoints) stay as they are. A test, or a quick manual check, should confirm that the colour set on the options equals the resolved colorPrimary value and not the resource ID.